The G-series alarm detail screen has to work against the reworked alarm model and date picker. The model now exposes repeat, one-time date, on state and year/month/day through accessor methods instead of Kotlin properties. Its month is calendar-style, 1 to 12. The date picker's parameters have also shifted. The screen should build again and behave as before. Opening an existing one-time alarm must still show the stored date and time, not a date one month later. New alarms, the everyday and weekday toggles, and the future-time check must keep working unchanged.

Right now this fragment treats the alarm as a Kotlin object with mutable properties. The once picker and its DateSelectListener assign `unRepeat` to today's formatted date. The everyday box assigns `repeat` as "1111111", and each weekday checkbox assigns `getRepeatString()`. The save path reads `isRepeat` as a property to decide whether to enforce the one-minute-in-the-future rule. The new-alarm path builds the model with a named `isOn = true`. When editing a non-repeating alarm, the code passes `alarm.year`, `alarm.month` and `alarm.day` straight into `Calendar.set`.

The alarm model now exposes plain accessor methods, so every property-style read and write here except hour and minute has to become a method call: `setUnRepeat`, `setRepeat`, `isRepeat()`, `getYear()`, `getMonth()`, `getDay()`. Its constructor also probably no longer accepts named arguments, so the trailing `true` for the on state has to be passed by position after the date string. The harder part is the month. `Calendar.set` expects a 0-based month, but the model's month is 1-based, probably because it comes from the "yyyy-MM-dd" one-time string. Passing it through unchanged would push the edited alarm one month forward, so I subtract 1 at that call. I keep the conversion at this call rather than changing what the model returns, because other callers probably rely on the calendar-style value.

The date picker call now names its callback as `onSelectedBlock = DateSelectListener(this)`. Its parameter list probably changed, so a positional argument could bind to the wrong slot. The name is the clearer fix. Nothing else in the flow moves. The once handler still copies the hour and minute into `calendar` and stamps today's date. The one-minute margin of 60000 ms stays. The repeating-alarm branch still moves the calendar to tomorrow at the alarm's time. The model itself and any other screens using it still need a look for the same property-to-accessor migration and month convention.

Edge cases: a one-time alarm stored in December must land in December, not roll into the next year, which an uncorrected month would cause. An alarm whose repeat string is "0000000" must go through the non-repeating branch. A test should create an alarm with a known one-time date such as "2024-03-15", open the edit path, and check that `calendar` reads year 2024, `Calendar.MARCH`, day 15 at the stored hour and minute. It should also confirm that a past one-time alarm is still rejected on save.